The VIP product screen still talks to its list adapters, the event bus and the logger through short, unclear names: one-letter methods, a bare public listener field, and old package paths. Its sibling VIP screens are moving to the readable library APIs and to a shared close event in a common package. This screen should follow suit. Its grid selection, bubble feed, event-bus registration and close-on-finish behaviour must work exactly as before, and it should close on the same shared event as the other VIP screens, so one broadcast dismisses all of them.

Right now `VipPayActivity` registers with the bus via `c.c().k(this)` in `initView` and unregisters via `c.c().m(this)` in `onDestroy`. It handles item taps by assigning an anonymous `h.d.a.c.a.g.c` to `vipAdapter.h_3` and overriding `K0`. It fills the grid with `vipAdapter.w(...)` and feeds the bubble list with `bubbleAdapter.c("")` and `bubbleAdapter.b(0, ...)`. It finishes itself on a `PayFinishEvent` from `app.pay.event`. The behaviour is fine, but the names are hard to follow. The other VIP screens being updated alongside it now listen for `CloseEvent` from `app.main.module.core.event`. If this one stays on its own event type, a single close broadcast would leave it open.

The mapping is straightforward once I read these calls as the BaseQuickAdapter and greenrobot EventBus APIs. `c.c()` becomes `EventBus.getDefault()`, with `k` as `register` and `m` as `unregister`. The listener assignment to `h_3` becomes `setOnItemClickListener`, taking an `OnItemClickListener` whose method is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. `w` becomes `setList`. The one-argument `c` on the bubble adapter becomes `addData(String)`, and `b(0, item)` becomes `addData(0, item)`. The sibling screens use exactly these equivalents, which gives me confidence in the mapping. `AppLogger` moves to `app.base.log.util`, matching the others.

I could keep the field assignment and only rename the imports. But a raw field write skips whatever the library setter does, and `setOnItemClickListener` is the public contract. So I use the setter and keep an anonymous class instead of a lambda. That keeps the `@NonNull` annotations on the parameters and keeps this file close to the earlier style. The handler body stays the same: it sets `selectedIndex = position` and calls `notifyDataSetChanged()`, so the old and new selections both repaint.

There are some ordering details to preserve. Before the first message, the bubble ticker still has to append two empty strings, then insert the message at position 0 and scroll to 0. Empty rows are how `BubbleAdapter` pads the top. `addData(String)` must append and `addData(0, ...)` must insert at the head, exactly as the old calls did. The code that sets `selectedIndex = 1` before `setList` stays put, so the default selection is unchanged. Registration stays paired: `register` in `initView`, `unregister` in `onDestroy` after the handler callbacks are removed. Switching the handler's parameter to `CloseEvent` means any code that still posts `PayFinishEvent` expecting this screen to close will silently stop closing it. Those post sites probably need moving to `CloseEvent` as part of the wider change, and that still needs a look. The subscriber annotation is still written as `@p.a.a.j_2`, while the sibling uses `@Subscribe`. It needs checking that it resolves to the bus's subscribe annotation, or `register` will find no subscriber method. The comment above the bubble padding also deserves a reread after the rename.

Beyond this file, `VipAdapter` and `BubbleAdapter` must actually expose `setList`, `addData` and `setOnItemClickListener`. That should hold if they extend `BaseQuickAdapter`. `CloseEvent` must exist in the shared package, and every poster of the old finish event should be updated.

A test should check these things. Posting a `CloseEvent` on the default bus finishes an open `VipPayActivity`, and after destroy the activity is no longer registered. Tapping a grid row moves `selectedIndex` to that position. A fresh goods result with the default selection leaves index 1 selected. After the first bubble tick the bubble adapter holds three items, with the first message at position 0 and the two empty strings after it.